In the main menu, the fields that track the first two entries have swapped names. The field called `cityPickerItem` is the entry that opens the selected-cities screen, and the reverse holds too. The menu works, but the code reads backwards, so anyone editing the menu is likely to wire an entry to the wrong screen. The names should match what each entry does, and behaviour must stay exactly as it is.

Right now `MainMenu` appends `Resources.getString(5)` first and stores its index in `cityPickerItem`. It appends `Resources.getString(21)` second and stores that index in `selectedCitiesItem`. The command handler then calls `showSelectedCities()` when the selected index equals `cityPickerItem`, and `showCityPicker()` when it equals `selectedCitiesItem`. So the behaviour is consistent, but each name describes the other entry. I want to swap the names and leave the order, the strings and the screen each entry opens untouched.

I considered swapping the handler calls and keeping the names. That would change which screen each menu entry opens, which is not the goal. Instead, the first append goes into `selectedCitiesItem` and the second into `cityPickerItem`, and the comparisons in `commandAction` follow suit. The initial values 0 and 1 get overwritten by the `append` return values anyway, but I'll swap them so the declarations match the build order. `formatItem` and `aboutItem` are not affected.

Alongside this, the loader in `WorldClock` renames `regions` to `defaultCities`, again as a naming-only fix. A check should confirm that the first entry still opens the selected-cities list and the second still opens the picker.